The word-reading test should prove that the learner's second tap is what stops the recording. Once the record circle reports "time up" when its run actually ends, this test no longer checks that. Under the test's default frame handling the circle can race to its end at the first idle, so the time limit stops the recording instead. The test needs to pin down the tap-driven stop again.

The circle's listener is moving from reporting onStart when the animator starts to reporting it only when the animator ends without being cancelled. That makes the circle's run the real time limit. In this test, with Robolectric's choreographer running normally, frames probably don't follow the clock. The animator can then finish at the first idle, and the recording stops before my second tap. The test then proves nothing about the tap. Pausing ShadowChoreographer right after speak() makes frames arrive only as the clock moves. The circle then runs its proper time, which the test can describe as 2.6 s for "apple".

The wait is also a problem. Waiting for 24000 samples before the second tap might take longer than the circle allows, so I'm cutting the wait to 8000 samples, described as half a second. That still tolerates a late recorder thread but leaves the second tap well inside the circle's time. The assertions on the score, the upload and the decoded request stay as they are. The new open-question test uses the same paused-choreographer approach. A separate case there checks that a recording left running stops at the time limit.